An exported editor volume is now written as a folder of chunk files at blocks/ rather than as a single blocks file inside that folder. The catalog's factory still looks for a file with the building's name inside such a folder, so it finds nothing and the exported building cannot be opened from the catalog. Opening should work for both single block files and chunk folders.

Today FromBuildingFactory.create resolves the name in the directory. If that path is a directory, it steps into it and looks for a file with the same name. It opens the path only when isFile holds. That matched the old readVolume output, directory/blocks/blocks. The native side now writes a folder of chunk files at directory/blocks, so the inner file no longer exists and create returns null for every exported volume. I could probe for some chunk file inside the folder, but the folder as a whole is the building. I think it is simpler to pass the path itself to open whenever it exists, file or folder, and let open take its bounds from the blocks it reads.

That moves the real work into open. It has to recognise a folder of chunk files as well as a single file, and that still needs a look. The doc comments on create and open change to say "block file or folder". A path that doesn't exist still gives null. An old-style folder that holds a nested blocks file would now go to open as a folder, so it is probably worth checking whether any still exist. A test should pin down that an editor export's folder opens from the catalog and that a missing name returns null.